The splash screen's Android 11 storage check compares the SDK level against a bare number, and it adds the default intent category as a raw string. Both are hard to read and easy to mistype. I want the framework's named constants used here, with behaviour unchanged, so the code matches the rest of the app's cleanup of magic values.

In start_splash, the check `Build.VERSION.SDK_INT >= 30` decides whether to ask for all-files access through `Environment.isExternalStorageManager()`. The code then builds a `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION` intent and adds the category as the literal "android.intent.category.DEFAULT". Both values are correct, but a reader has to know that 30 means Android 11. The string literal would also fail silently if it were mistyped. `Build.VERSION_CODES.R` is 30 and `Intent.CATEGORY_DEFAULT` is that same string, so switching to them changes nothing at runtime. Adding a comment next to the number would only paper over the problem.

The same kind of cleanup is going into other screens, such as the Android 10 check in SetupScreen, so this file should follow the same style. The `2296` request code in `startActivityForResult` and the rest of the flow, including the catch fallback, stay as they are. There is no new behaviour to test. A manual run on Android 11 or later should still show the permission screen, and a run below Android 11 should still skip that branch.